The request-extension click handler still reads the comments through `getEditText()` on the comments field. That accessor no longer matches the field's current API, so the handler fails to build against it. The handler should read the entered comment text through the field's current accessor, so that extension requests carry the user's comments again.

When the request is built, `RequestClickListener` collects the dates, `totalMinutes` and the comments from `requestExtensionRealTimeFragment`. The comments come from `commentsField.getEditText().getText()` and are wrapped in `String.valueOf`. The comments field's accessor for its input view is now `getTextInput()`, so the old call is out of step. Several other call sites across the project are being aligned to renamed members in the same way, such as `stateText` and `initialized` on `StateRow`, and `getResultCode()` on `ActivityResult`.

The smallest fix is to swap the accessor and leave the rest alone. `String.valueOf` still turns a null `getText()` into the string "null" rather than throwing, so nothing about empty input changes. I would not add a getter on the fragment here. I still need to check that `getTextInput()` returns a view whose `getText()` holds what the user typed. A test should type a comment, click, and assert that the comment string reaches the request unchanged.